CountrySelectorFragment still calls the old app and user-manager methods (onboarding navigator, updateProfile, navigation event page class). Those names have been renamed across the app. The fragment needs to call the current ones so it compiles, and country selection and onboarding keep working as before.

The fragment gets its onboarding flow object from getApp().getOnboardingNavigator() in its constructor. It saves the chosen country through getUserManager().updateProfile(null, null, null, selectedCountry, callback). In the onboarding flow it watches getNavigationEvents() and calls navigateToPageWithBundle with e.getPageClass() and the bundle, then finishes the main activity. The app, user manager and event types are being renamed throughout. CourseListFragment already switches to getOnboardingState() and reloadProfile, so this fragment has to use getOnboardingState(), updateProfileFull and e.getDestination().

I keep the behaviour the same. I am not adding a wrapper or alias to keep the old names, because the other callers are moving to the new names directly. The argument order is unchanged: three nulls, then the country. The buttons are still made unclickable before the call, and success still leads to continueOnboarding. I still need to confirm that updateProfileFull accepts the same nullable fields, and that getDestination() returns the page class that navigateToPageWithBundle expects. A test should check that a country save sends only the country, and that a navigation event opens the event's destination with its bundle and then finishes the activity.